The receiver profile code checks method and acknowledgement type against bare numbers like 1 and 3, even though named meanings for them exist on the profile class. This makes it hard to tell what a check means and easy for values to drift. Checks should use the named meanings everywhere.

The reader in ReceiverProfileReader turns the "method" value "tcpip" into setMethod(1), and turns the "ackType" values "auto-ack" and "file" into setAckType(1) and setAckType(3). The same numbers appear in the legacy reader, the writer's methodToString and ackTypeToString, the controller's generator selection, and the dialog's debug printout. ReceiverProfile already defines METHOD_TCPIP and uses it as the default for method. A javadoc on ackType states that 1 matches ACK_TYPE_AUTOACKNOWLEDGE. I use ReceiverProfile.METHOD_TCPIP, ACK_TYPE_AUTOACKNOWLEDGE and ACK_TYPE_FILE directly rather than adding local constants or an enum. That way the profile class stays the single source and the stored int values don't change.

This should change no behaviour, provided the constants equal 1 and 3. I still need to confirm that ACK_TYPE_FILE is 3. Comments in the writer and controller that say "type 1" or "type 3" need rewording. A round-trip test, writing a profile and reading it back, should pin down that TCP/IP, auto-ack and file survive unchanged.